The add-task bottom sheet for a column doesn't work as it should. Its setup code relies on a click-helper import that probably no longer resolves. It also registers its title, assignee and due-time observers through three different project-specific wrapper classes, each with an unexplained extra argument. The form should build and behave predictably: clear the title after a task is created, show the picked assignees, and show the picked due time.

The initializer sets up three LiveData observers on the fragment's taskViewModel: createdTitleObserver, selectedAssigneesObserver and selectedDueTimeObserver. It wraps ClearTextOnTrueAction, AssigneeNamesBinder and DueTimeTextBinder in ProjectFragmentObserver, ProjectPageObserver and ProjectScreenObserver, each with a trailing 0 whose meaning is unclear. That indirection adds nothing I can see. I'll pass each action through the standard androidx Observer instead, so delivery follows plain lifecycle semantics. This relies on each action class fitting Observer's SAM constructor, probably as a function of the observed value, and I still need to check that. The click helper currently comes from a utils.onButtonClick import. I'll alias app.utils.onClick as onButtonClick so existing call sites keep their name.

The ordering comments stay valid. The assignee preselection is pushed before registration, so AssigneeNamesBinder still gets it on first delivery. Each open still adds observers that live until the fragment's lifecycle ends, so repeated opens stack binders. The form's save and assignee picker probably need the fragment's new saveTask and workspaceViewModel, and those need wiring elsewhere. A test should pin down that the title clears when createdTitleObserver emits true, that preselected assignees appear on open, that a picked due time shows as text, and that dismissing resets the due time.